Dialogs across the app are built with several different builder classes that share one name, DialogBuilder, but come from separate packages (md, alert, dialog). This makes dialog look and behaviour hard to keep consistent. Every dialog should go through one shared builder, including the printer status check dialog.

Today the printer status check dialog fragment builds its dialog with md.DialogBuilder. It sets the subscription_check_printer_status message and an OK button whose listener works with SubscriptionStatusViewModel. Other screens use same-named builders from alert and dialog, so a fix to how dialogs are styled or built may reach only some of them. Elsewhere the app is to move to a single app.dialog.AlertDialogBuilder. Here that means replacing the import and the constructor call. The chained setMessage, setPositiveButton and create calls stay as they are, which assumes the new builder accepts the same arguments and returns compatible types. Some callers are to assign it to AlertDialog.Builder, which suggests it extends that class, but I still need to confirm it.

I also need to check that nothing else in the project still imports md.DialogBuilder before that class can be dropped. A test should show the dialog. It should check the message, the OK label and that tapping OK still drives the view model as before. It should also check that the dialog stays non-cancelable if the fragment sets that, as its siblings do.